The photo grid page and its select-all listener are hard to read because many names mislead or are misspelled. The field holding the SizeCounter is called selectionHelper, though it only tracks byte totals. There is a misspelled list exludedPath, a loop variable potoAdapter, cursors called c1, a bucket id called ids, an argument array s1, a photo method delete2 with no first delete, and listener parameters such as isCheck and photogridpage. Please give these clear, correctly spelled names that say what they hold. Nothing the user sees, and no behaviour, should change.

Today the page keeps a SizeCounter in a field named selectionHelper. It creates that field in LoadPhotosTask only when the adapter has groups. The child click handler calls its updateTotal, and CheckAllListener reaches into task.page to call computeTotal. The name suggests the object manages selection, but selection lives in CheckBoxController. The counter only adds up sizes. I want the field named after its type so the two call sites read plainly. The comment explaining why the empty-groups path never creates it must change in step.

The query helpers have the same trouble at smaller scale. loadGroupSizes builds exludedPath, a misspelled name for a list, so it becomes excludedPaths. Both sum queries name their only cursor c1, though there is no c2. The per-group photo query already uses c, so using c everywhere is consistent. The int read from the bucket_id column is called ids, though it is one bucket id, and bucketId is the key actually put into groupSizes. In the per-group loader, s1 is the selection args copied with the bucket id appended for the trailing "and bucket_id=?". Calling it bucketArgs says why it is one element longer. None of this alters the SQL strings, the projections or the argument order.

PhotoItem's delete2 is the odd one. Its comment says it returns false when the file is still there, and the batch loop in the delete flow uses that result to either remove the item from the iterator or uncheck it. The "2" suggests a second version, but no other delete exists beside it, so the name should just be delete. Before renaming I still need to check that PhotoItem does not inherit or declare another delete whose signature would clash or be overridden by accident. If it did, I would pick a more specific name instead. The name potoAdapter in removeCheckedPhotos on the group adapter is a plain typo for photoAdapter. The logic there, including removing the group by indexOf before iter.remove, stays exactly as it is.

Because selectionHelper is package-visible and used from CheckAllListener, the rename reaches into that class. While I am there, I am also fixing its parameter names. onCheckedChanged takes buttonview and isCheck, which become buttonView and isChecked, matching CompoundButton conventions. The constructor takes photogridpage and photogroupadapter, but the first is really a LoadPhotosTask. Naming the parameters task and adapter, the same as the fields they fill, removes that confusion. I still need to search the whole project for any other reference to selectionHelper or delete2, such as other listeners in the same package. Any such reference has to move with the rename or the build breaks.

I considered going further, for example hiding the counter behind an accessor or renaming the SizeCounter class. That would widen the change and mix a structural refactor into a naming cleanup. I am keeping this to renames only, so a reviewer can confirm at a glance that behaviour is unchanged. Comments that name the old identifiers get updated too, and the other comments stay as they are.

No behaviour should change, so the main check is that everything compiles and existing behaviour holds. A test should confirm that toggling one photo updates the selected total through the counter. It should check that select-all sets the total to the sum over all groups and clearing it resets the total to 0. Deleting checked photos should remove the ones whose delete returns true and uncheck the rest. Group sizes should still be keyed by bucket id, and the per-group query should still receive the bucket id as its last argument.